Several classes outside the applet, among them McTimeSeries's 52-week and contract high/low tooltip text, JmafDDEDataSource, the detailed-quote and ratings symbol panels, SymbolRecord and BaseRTDRecord, call shared field-formatting helpers through MonsoonApplet$49. That name says nothing about what the helpers do, looks like a nested applet class, and ties unrelated code to the applet. I want these helpers reachable under a clear, purpose-named class in the same applets package. Formatting output must stay exactly as it is today.

The McTimeSeries tooltip code builds strings for the high and low entries. It picks either the fifty-two-week fields or the contract fields, depending on whether Price.isValid accepts the fifty-two-week value, and it formats both the date and the price through MonsoonApplet$49.formatField. The date is formatted with a null format definition. The price uses activeRecord.getFormatDefinition(). Both calls pass false as the last flag. None of that logic is wrong. The problem is the holder: a `$49` class in the applets package is an unclear name to depend on, and every caller carries that dependency.

I'll use ActiveFieldFormatter in the same package, so the package part of every import stays the same. Only the class name changes at each call site, and the arguments stay exactly as they are. I could wrap the old class or add a deprecated forwarder. That would keep the unclear name alive, though, and the callers are few enough to update directly. The other callers use formatNumber, formatFieldFully, formatFieldWithName and getDisplayDateTime as well, so all of those have to exist on the new class with the same signatures and behaviour. Because the calls are static, anything I miss fails at compile time, which makes a leftover easy to find. I still need a project-wide search for any remaining references to MonsoonApplet$49, including in files I haven't opened yet.

The tests should pin the output, not the class name. For the high tooltip, they should check both branches: a valid fiftyTwoWeekHigh yields the fifty-two-week date and price, and an invalid one yields contractHighDate and contractHigh. The low side needs the same pair. Checking the exact HTML text against values captured before the move will confirm the `&nbsp;` and `<b>` layout is unchanged.